In the title panel, clicking the show/hide button in the header toggles the content twice, so it ends up where it started. The button's action flips the state, and the header's own click handler flips it again. A single click on the button should toggle exactly once.

Today expandBtn is created with an action that flips `expanded`. The header also has a MOUSE_CLICKED handler that flips `expanded` on any primary click, and the comment there already admits that clicks on the expand button can reach it. So a primary click on the button runs the action, then the MOUSE_CLICKED event bubbles up to the header and flips the state back. The net result is no change, and the icon listener fires twice.

I'll stop the button's clicks at the button by adding a MOUSE_CLICKED handler on expandBtn that consumes the event. The button's action still runs, and the header never sees the click. The other option is to check the event target inside the header handler. That would tie the header handler to the button, so consuming at the source is simpler. Non-primary clicks on the button will also stop at the button. That's fine, since the header ignores them anyway. I'll update the header comment to match. A test should check that one click on the button changes `expanded` once, and that a primary click elsewhere on the header still toggles it.